The gift-count popup in VipKnapsackFragment, and in the other gift fragments, configures XPopup.Builder through cryptic single-letter calls such as I, q, r, C, D and B. Nobody can tell what each call does. They should use the library's descriptive builder methods so the popup setup is readable and maintainable, with behaviour unchanged.

Today the builder is tied to giftNumText by calling I. Each time the count popup opens, it is configured with q(false), r(false), C and D taking dp2px values of -65 and 20, popupAnimation(NoAnimation) and B(Color.BLACK), then asCustom(numberDialog).show(). The letter names are unclear. From their arguments and from the same pattern in GiftCpFragment, LiveGiftFragment and the rest, they look like watchView, enableDrag, hasShadowBg, offsetX, offsetY and navigationBarColor. Some sibling files also spell popupAnimation and asCustom as E and g.

I'll replace each call with the named method, keeping the same order and the same argument values. I'm not restructuring the code or sharing one helper across fragments, because the goal is readability with identical behaviour. The same rename has to happen in every gift fragment so they all compile against the named builder API. I need to confirm the library exposes these names with matching parameter types, including the Kotlin nullable-view calls. A test should check that the popup still anchors to the count view with the same offsets, no drag, no shadow, no animation, and a black navigation bar.